The network callbacks in the home screen fragment, and in the other fragments that use OkGo's StringCallback, name their parameters confusingly. The decoded response text is called `response`, and the actual okhttp3 Response object is called `response1`. Anyone reading or extending these callbacks can easily mix up the raw body string with the HTTP response, and the `1` suffix says nothing about what the variable holds. The parameters should say plainly which is the body text and which is the HTTP response. Behaviour, logging and JSON parsing must stay exactly as they are.

In HomeFragment each `onSuccess(String response, Call call, okhttp3.Response response1)` override takes the String, logs it with `L.d`, and parses it into a `JSONObject` to check `code == 1`. That happens in the notice request, the game-details request and the splash/banner request. The game-details callback passes the string on to `parsingJson(String response)`, which uses the same misleading name. None of these callbacks touches `response1`, so the real HTTP response goes unused, and the word "response" ends up on the wrong value.

I'll rename the String parameter to `body` and the okhttp3 object to `response`. That makes the names match the types. I'll also rename `parsingJson`'s parameter to `body` so the data keeps one name from the callback into the parser. I'm choosing this over just renaming `response1` to something like `httpResponse`. With that option the string would keep the name `response`, and that is the main source of confusion. This is purely a local rename. Parameter names are not part of the override contract, so the StringCallback signature and the types stay as they are. Every use inside the method bodies has to follow the rename: the log calls, the `new JSONObject(...)` constructors and the call to `parsingJson`. Each local `jsonObject` inside a callback already shadows the outer request `jsonObject`, and that stays as it is.

The same pattern appears in HostoryServiceFragment, both in its list callback with its `parsingJson` and in its game-details callback. Probably other fragments that use StringCallback need the same treatment so the naming stays consistent across the project; I still need to search for every remaining `response1`. No behaviour changes. A compile plus a quick run of the home screen should confirm that the notice, banner and game details still load and that the log output is the same.